On the pre-sale confirm order screen, the total first shows the deposit (active price times count). After the user picks a coupon, the total jumps to the full goods price (or the price after delivery) minus the coupon. The result is an amount that has nothing to do with the deposit, and it may be formatted differently. Choosing a coupon should take its value off the deposit total, shown in the same "¥" format as before.

On entry, tvXjPrice is set to "¥" plus MoneyUtil.getMoney of cats.getActivePrice() times the parsed goods count, which is the deposit. zPrice, though, starts as price, the goods total, and goYF replaces it once the delivery cost is known. In the coupon row's click handler I set the text to OperationUtils.sub_RMB(zPrice, red.favotiteNum). That subtracts the coupon from whatever zPrice holds at that moment, so the total switches from the deposit base to the full-price base. The formatting probably also differs from the initial "¥" plus getMoney form. The existing comments even point out the mismatch.

I could fix this by keeping zPrice as the deposit, but zPrice probably feeds into other calculations after goYF, so I don't want to redefine it. Instead, the click handler recomputes the deposit the same way onCreate does, subtracts Double.parseDouble(red.favotiteNum), and formats the result with "¥" plus MoneyUtil.getMoney. zPrice is left untouched. I'll also rewrite the comments so they say the shown total is always deposit-based.

Edge cases: favotiteNum has to parse as a number, and a coupon larger than the deposit would give a negative amount, which I'm not handling here. The test should open the screen with a deposit of 10, check "¥10.00", switch to the coupon tab, tap "立即使用" on a 5-yuan coupon, and assert "¥5.00".